Screens that open web pages build their addresses by hand in several places, concatenating a server string, a page path, or the bundled-asset prefix each time. This is repetitive and easy to get wrong. URL construction should live in one shared place so every screen builds addresses the same way.

RoamingUtils already builds some URLs: the method just above the insertion point returns a result and, when settings.isShortURIs() is set, strips "/portal". There is nothing general for the simpler case: a server string resource followed by a path string resource, or a page under the app's bundled assets. Callers elsewhere probably inline those concatenations. I'm adding a generic buildUrl(context, pathResId, serverResId), a buildServerUrl convenience that fixes the server to R.string.as_platform, and buildAssetUrl that prefixes "file:///android_asset/". These deliberately don't apply the short-URI rewrite, since that "/portal" handling is specific to the existing portal URL and shouldn't leak into plain page links.

The joining is plain string concatenation, so a path resource must begin with a slash (or the server string must end with one). I need to check the existing resources for that. The other call sites still need to be switched over to these helpers. A test should check that buildServerUrl gives exactly the as_platform string followed by the path, and that buildAssetUrl produces the asset prefix followed by the path with no extra slash.